The page that lets users pick a handwritten background and enter two names works, but its code is hard to read. The view-building method takes its base id under the name `_$`, the loading hook's argument is called `_savedInstanceState` although it is only declared as a plain `Object`, and the shared background for the two name fields is stored in a variable called `data`. Please give these clear names and update the doc comment to match, so the code is easy to follow and behaves exactly as before. The companion web-view page has the same issues.

Right now `on_$_viewAutomaticSettingEvent` takes an int called `_$` and adds it to a fixed constant for every view it creates: `_$ + 10129` for the root, `_$ + 10004` for `contentLayout`, and so on down to `generateButton`. The doc comment describes this in terms of `_$` as well. The name tells a reader nothing. You have to read the whole method to see that the value is a base id that keeps one instance's ids apart from another's. `on_loading` has a similar problem. Its argument is typed `Object`, but the name `_savedInstanceState` claims a specific Android meaning that the signature does not back up. Inside `on_loading`, the drawable built by `ngde(5,50,"#FFF8F8",sss.get("主题颜色"))` goes into a local called `data`, which hides the fact that it is the background shared by `nameLayout1` and `nameLayout2`.

I plan to do only renames. `_$` becomes `id`, `_savedInstanceState` becomes `parameter`, and `data` becomes `background`. I'll also reword the doc comment so it talks about a base id rather than `_$`, and keep the worked example. With id = 5 the root is still 5 + 10129 = 10134, so the example stays correct. I also considered adding a named constant, or a small helper that computes each id from the base plus an offset. That would touch every view line and change more than a readability fix needs, so I'm keeping every `+id + 100xx` expression exactly as it is apart from the identifier. Java binds overrides by signature, not by parameter name, so renaming the parameters of these two `@Override` methods has no effect on how they get called.

There are some shadowing questions I still need to check. Calls like `contentLayout.id(...)` and `nameLayout1.background(...)` are qualified method calls, and Java keeps method names and local variable names in separate namespaces, so the new locals cannot change what those calls resolve to. A field named `id` or `background` in this class or one of its superclasses would be a different story. Inside the method the new local would hide it, and any unqualified use of that field in the method body would silently start reading the local. I need to check the class hierarchy for such fields before I commit to these names. If one exists, I'll choose another name.

The web-view page has the same structure. It overrides `on_loading` and `on_$_viewAutomaticSettingEvent` with the same parameter names, so it gets the same two renames. Its download code also has a local called `Path`, which looks like a type name. That local is used by `MediaScannerConnection.scanFile` inside an anonymous `Runnable` passed to `ufnsui`, so it has to stay effectively final. Renaming it to `path` doesn't change that, because it is assigned once and then only read by `hd(url, path)` and the scan. Other pages probably share this generated layout pattern too, and they are worth checking for consistency. I'll keep this change limited to these two pages.

A rename introduces no new edge cases as long as every use is renamed. One leftover `_$` would fail to compile instead of misbehaving, so the compiler catches misses. `nameLayout1` and `nameLayout2` must still receive the same `background` object, since the comment in `on_loading` promises that they share one instance.

A test should confirm that nothing observable has changed. With a known base such as 5, the root should get 10134, and each child should get the base plus its existing offset, for example `generateButton` at base + 10019 and `radio4` at base + 10213. The two name layouts should share one background instance. On the web-view page, the saved file path should still be `sss.get("Path")` followed by `time(4)` and ".jpg", and the same path should be passed to the media scan.